The data-binding class for the music play screen does not build. Its view fields, inflate methods and bind methods carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable2`, and these probably resolve to nothing the compiler knows. The same problem shows up in the other binding classes (home item styles, main activity). The annotations should be the standard AndroidX nullability annotations, so that the project compiles and callers get accurate null/non-null information for the bound views and the factory method parameters. The public methods, their parameters and their behaviour must stay exactly as they are.

`MusicPlayActivityBinding` is an abstract `ViewDataBinding`. It exposes one final field per view in `activity_music_play`: `cardPlayModel`, `flPlayContainer`, the control `ImageView`s, `recyclerView`, `recordWaveView`, `youtubePlayerView` and the rest. It also has a set of static factories. `inflateMusicPlayActivity` has four overloads, two with a `component` argument and two without. `bindMusicPlayActivity` has two overloads. Every field and every method carries nullability markers. The markers are spelled `@annotation.NonNull` and `@annotation.Nullable2`. The name `annotation.Nullable2` is unclear to me, and I don't believe either name points at a real type on the classpath. The result is a compile failure, or at best the nullability contract does nothing.

The intent is easy to read from where the markers sit. Returned bindings, the inflater and the view `v` are non-null. The `parent` `ViewGroup` and the `component` object are nullable. The non-component overloads pass `DataBindingUtil.getDefaultComponent()`, which may legitimately be null. The inflate overload taking only `inflater` and `component` passes `parent` as null. So the fix is to point each marker at the annotation it clearly means: `annotation.NonNull` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`. Nothing about which element is nullable changes.

I write the fully qualified `@androidx.annotation.NonNull` everywhere instead of adding imports and using the short names. The class header comment already says "this file does not import it". The current code also relies on qualified references rather than imports for annotations, and it uses `com.drasavo.karaoke.R.layout.activity_music_play` in full. Keeping the annotations qualified means I don't touch the import block. That block already brings in `View`, `ViewGroup` and the custom views, so I avoid any chance of a clash between short names. Adding `import androidx.annotation.*` would also work, but it would be the only import-based annotation use in the file and would make the edit wider than needed.

The edge cases are all about not shifting the contract by accident. `bindMusicPlayActivity(View)` has no annotation on its return type today, and I leave it without one. The deprecated overloads keep `@Deprecated` alongside the new `@androidx.annotation.NonNull`. The `inflateInternal` and `bind` calls, the casts and the layout id stay as they are. The `youtubePlayerView` field of type `XYoutubePlayerView` and `recordWaveView` keep NonNull, since they come from the layout and are always present. I also need to confirm that the AndroidX annotation artifact is actually a dependency of this module. Otherwise the qualified name fails the same way the old one did, and that still needs a look in the build setup.

This file is not the only one affected. `HomeStyle0Binding`, `HomeStyle2Binding` and `MainActivityBinding` show the same broken spellings on their fields and their inflate/bind overloads, and they need the identical treatment. There are probably more binding classes in the project with the same pattern. A project-wide search for `@annotation.` and for `Nullable2` is the way to make sure none are left behind. If the binding classes come from some shared template or generator step in the build, that source needs checking too.

For testing, the main thing is that the module compiles with no unresolved-symbol errors in any binding class. Beyond that, a small caller test is useful, ideally in Kotlin or with nullness lint enabled. It should check that passing null for `parent` and `component` is accepted, and that passing null for `inflater` or `v` is flagged. That pins down the mapping of NonNull versus Nullable. A quick runtime test can also inflate the music play binding with a null parent and `attachToParent` false. It should confirm that the returned binding exposes non-null view fields, which shows the annotations changed nothing about behaviour.